In the new-user and user-info screens, the adapter feeding the membership-state spinner is named `adapter2`. The name says nothing about what the adapter holds, which makes these activities harder to read and maintain. It should be renamed after its purpose, with the same name in both screens.

In NewUser, the field `adapter2` is an ArrayAdapter<String> built from `user_state` with the simple_spinner_dropdown_item layout. It is then set on the `state` Spinner. UserInfo has the same field name and the same setup. The "2" probably hints that an earlier adapter existed, but nothing in the visible lines needs a numbered name. A reader has to trace the assignment to learn that this is the state list. Renaming it to `stateAdapter` puts the meaning in the name and matches the `state` spinner and `userState` it works with.

The rename is purely local. The field is private, so the only other uses to update are the construction and setAdapter calls in each class. I'm changing UserInfo in the same pass so the two screens stay consistent. Nothing about behaviour changes: the same layout, data array and spinner are used. Tests therefore need nothing new. Compiling both activities and checking that the state spinner still lists the same options is enough.